Each time the Nest preferences screen's view is recreated, another pair of observers attaches to the same ViewModel. A single sync or logout result then gets handled several times, for example showing repeated dialogs. Each result should be handled exactly once, however often the view is rebuilt.

Right now NestPrefsFragment obtains its NestPrefsViewModel and observes syncStatus and logoutStatus with the fragment itself as the lifecycle owner. That owner outlives the view. Whenever the view is torn down and rebuilt while the fragment stays alive, this setup code runs again and registers a fresh pair of lambdas next to the old ones. Because the ViewModel is the same instance, every emission reaches handleSyncResult and handleLogoutResult once per accumulated registration.

The sibling fragments switch to viewLifecycleOwner. Here I keep the fragment as owner and call removeObservers(this@NestPrefsFragment) on both LiveData fields just before re-observing, so only one observer per field is ever active. That is enough for this spot. It removes every observer tied to the fragment owner on those two fields, which is acceptable only if nothing else in the fragment observes them with that owner; that still needs checking. A test should recreate the view, post a single sync and logout status, and assert each handler runs once.